When the main screen is opened with an extra it doesn't expect, such as an "eventId", it should not close or jump to another screen. It should simply open normally with its drawer, so launches carrying unrelated data still land users on the main screen.

My guess is that MainActivity reacts to the mere presence of extras on its launching Intent rather than to the specific keys it knows, probably treating any non-empty bundle as a routing request. The result is that it finishes or starts another activity when it gets an unrelated extra like "eventId". I still need to confirm exactly which branch it takes. The fix I want is to route only on the keys MainActivity actually handles and to let every other case fall through to the normal drawer start. I'd rather do that than add a check that special-cases "eventId", because any future stray extra would hit the same problem. A null bundle, an empty bundle, and a bundle holding only unknown keys should all behave like a plain launch.

The test should rely on AppFlow.enterEvent() so an event is already entered. It builds MainActivity through Robolectric with an Intent carrying "eventId" set to "1", then idles the main looper so any posted navigation gets a chance to run. After that it asserts the activity is not finishing and that no next started activity was recorded. Those two checks pin down both the early finish and the unwanted redirect.